In the rate dialog's thank-you popup setup, the local variable holding the window's layout attributes is named `windowManager`, which wrongly suggests a WindowManager instance and makes the code misleading to read. It should carry a name that reflects what it is, with no change in behaviour.

After showing the thank-you dialog, the code fetches `dialog.getWindow().getAttributes()`, which returns a `WindowManager.LayoutParams`. It sets `width` to `MATCH_PARENT` and `horizontalMargin` to 50, makes the background transparent, and writes the object back with `setAttributes`. The local holding it is called `windowManager`. That name collides in meaning with the `WindowManager` class itself, so a line like `windowManager.width = WindowManager.LayoutParams.MATCH_PARENT` reads as if a manager were being configured. I am renaming the local to `params` in its declaration and in its three uses.

This is a pure rename. The order of calls stays the same: show, adjust params, set the background, apply params, then post the delayed close. So does every value, so runtime behaviour is unchanged. The variable is local, so nothing outside this block depends on it. There is no new behaviour for a test to pin down. Compiling and checking that the dialog still spans the width with a transparent background is enough.